The list adapters still call their null checks through `runtime.KotlinIntrinsics`, and they don't agree on method names. This adapter uses `checkParameterNotNull` and `checkExpressionNotNull`, while at least one sibling already uses `checkNotNullParameter` and `checkNotNullExpressionValue`. The adapters should call the standard Kotlin runtime null-check helpers, `kotlin.jvm.internal.Intrinsics`, directly, with one consistent naming across all of them. That makes the code easier to read and keeps its behaviour in line with the Kotlin classes it calls into. Null-check behaviour and argument names must stay the same.

Right now this adapter imports `runtime.KotlinIntrinsics` and uses three of its methods. It calls `checkParameterNotNull` on constructor and method parameters: mContext, activity, item, holder, parent, itemView, and "this$0" in onItemClick. It calls `checkNotNull` on values that must not be null before use: the ListItem title before speakNumber, the boxed layoutId before intValue, and the inflated view. It calls `checkExpressionNotNull` on the findViewById results in TextViewHolder, with the message "findViewById(...)".

The problem is naming and where the calls point. The sibling adapters don't agree. IconListAdapter already spells the methods checkNotNullParameter and checkNotNullExpressionValue on the same `runtime.KotlinIntrinsics` class. MenuAdapter and ImageListAdapter use the older spellings, like this file. Those are the exact names `kotlin.jvm.internal.Intrinsics` exposes. Pointing every adapter straight at that class ends the split and matches what the Kotlin stdlib does. I could instead rename the methods inside `runtime.KotlinIntrinsics` so they match, but the adapters would still depend on a project-local copy of a standard facility. Importing the real one is simpler.

This is meant to be a mechanical, one-for-one swap. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull keeps its name. Every argument string stays as it is, including "this$0" and "findViewById(...)", because those names show up in the exception messages. One thing I need to confirm is that the replacement calls throw the same kinds of exceptions as the old helpers. The bind comment says exceptions there are caught and not rethrown, and the onItemClick comment says a null title fails before speakNumber runs. Both depend on the checks still throwing. The standard Intrinsics throws a NullPointerException for these. I should check whether `runtime.KotlinIntrinsics` threw something different that a catch block relies on. bind's catch appears broad, which would make the type difference harmless there, but I want to be sure.

Beyond this file, MenuAdapter, ImageListAdapter and IconListAdapter all need the same import swap and renames. Any other files still calling `runtime.KotlinIntrinsics` probably need it too. After that I should search the project for leftover references. If none remain, the class may be removable, but that needs its own look. The build also has to have the Kotlin stdlib on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. ImageListAdapter already imports kotlin.text.StringsKt, which suggests it is.

For tests, I'd construct TextListAdapter with a null context, activity or item list and assert that it throws and that the message names the right parameter. With a null layoutId, onCreateViewHolder should throw before inflating. A TextViewHolder built from a view missing the container id should fail with the "findViewById(...)" message. Clicking a row whose title is null should throw without ever calling speakNumber. A normal row should still bind its text and speak it when tapped.